Changing a batch on the send-order page breaks on a second search. If I search once from the 更改批次 page and then search again, the new results are mixed into the old ones, and picking a row can put the wrong drug on the order line. Searching from the batch field's search key can also open the drug filter list instead of bringing me back to the batch page. A second search should go back to the batch page, show only its own results, and the row I pick should replace the order line.

In SeekActivity, the batch field's editor action opens DrugClassifgActivity with the filters and rewrites the search history. In the branch after the save, its own comment says it opens neither ShoppingActivity nor ChangeBatchNumberActivity. So when the search page was opened for a batch change, with orderId set or sendOrderDetail present, the keyboard search does not return to ChangeBatchNumberActivity. The same body is repeated for the spec field, both search fields and textviewCancel, so each copy needs the same routing. For a batch-change search, DrugClassifgActivity should not be started at all, and after the history save the flow should call toChangeBatch(replace). The path through textviewCancel also still needs a look, to make sure it routes the same way.

ChangeBatchNumberActivity has two faults. First, onNewIntent starts the keyword search from the current page and keeps the existing adapter. A second keyword therefore lands on top of the first keyword's rows, and it may start past page one. Second, datas holds only the page just received, yet the drug id is read from the search rows once results are shown. After paging, a tapped position can point into the wrong list.

I plan to reset the state in onNewIntent: clear datas, notify the adapter, drop it, and set page back to 1 and isLast to false. The first page then becomes the adapter's list and later pages are appended to it, so datas matches every row shown. The end-of-list check has to use the received page's own size against pageSize, not datas. I am choosing to rebuild the adapter rather than just refresh it, because the adapter's getData probably appends, and resetting it avoids relying on that.

The test should pin the whole round trip for both entry points: 确定, and typing the name and then pressing the batch field's search key. The steps are to search 板蓝根 first and then 硝苯地平. The list must contain 硝苯地平缓释片 and must not contain 板蓝根颗粒. Picking 硝苯地平缓释片(康达医药有限公司) must show it on the send page and store DrugId 1007 on the second line of order 30002.